The interstitial ad helper builds map keys with the deprecated `new Integer(...)` constructor. Newer JDKs mark it for removal, so it raises warnings and may eventually stop compiling. The orientation-keyed lookup and store should keep working without relying on that constructor.

Right now `getAdInstance` and `addAdInstance` key `mAdInstanceData` by the activity's requested orientation, and each wraps the int with `new Integer(needOrientation)`. That constructor is deprecated, and it also allocates a fresh object every call. Lookup still works only because `Integer.equals` and `hashCode` compare values rather than identity. Passing the int straight through lets autoboxing call `Integer.valueOf`, which is the supported path, reuses cached instances for small values, and gives equal keys.

The change is behaviour-preserving for the map, since keys compare by value either way. So a store followed by a get for the same orientation must still return the same `ATInterstitial`, and a different orientation should still miss. That pairing, including a negative value like an unspecified orientation, is what a test should pin down. Other `new Integer`/`new Long` uses elsewhere in the project probably deserve the same treatment and still need a look.